The teacher evaluation screen does not build. It imports its user session, base URL, image loader, JSON serializer, and evaluation contract and presenter from short top-level packages such as session, util, json, contract and presenter. These do not match the com.yl.lovestudy layout the rest of the app uses. Neighbouring teacher screens and adapters have the same problem. The screen should be wired to the project's real classes so that it compiles and behaves as intended: it shows the child's class and teachers, loads teacher photos from the server's base URL, and submits a parent's scores as JSON.

The activity depends on classes from packages that do not fit the project structure. It reads the signed-in user's children through session.UserManager and builds teacher photo URLs from session.UrlConfig.getBaseUrl(). It loads those photos with util.ImageLoader and serializes the selected options with json.JsonParser. Its presenter and view contracts come from contract and presenter. Apart from library imports such as androidx and butterknife, the file's other types already live under com.yl.lovestudy, including the beans and BaseActivity, so these imports are the outliers. The file cannot compile until each one points at a real type.

I am not inventing shims that mimic the old names. I am mapping each dependency to the class the project already uses for that job. The user session becomes Config.getInstance(), which exposes the same getUserInfo().getChildren() chain, so initView keeps reading the first child the same way. The base URL comes from Constant.getBaseUrl(). Photos go through ImageLoaderUtils.getInstance().loadImage with the same context, placeholder drawable and target view. The contract and presenter come from com.yl.lovestudy.mvp.contract and com.yl.lovestudy.mvp.presenter, where EvaluationPresenterImpl needs to provide loadTeachers, loadEvaluationItems and submitEvaluation against the project's Api and RxSubscriber. I should check that the presenter's showTeacherInfo, showEvaluationItems, showDialog, dismissDialog, showToast and closePage callbacks all exist on the EvaluationView that this activity implements.

For serialization I am switching to Gson and keeping the local variable name, so submit keeps reading naturally. It still calls toJson on selectedOptions. The main edge case is the payload: Gson's output for that collection has to match what the evaluation endpoint expects. Key naming and the structure of the map or list are what I would double-check. The completeness check stays a count comparison between selectedOptions and evaluationItems, so that behaviour does not move.

The same repackaging touches other places. TeacherListAdapter moves to Constant and ImageLoaderUtils. TeacherPDActivity moves to Config, uses mContext instead of context, and reads getName() where it read getRealName(). TeacherListActivity switches to Config, the mvp contract and presenter packages, and a GradePopup under com.yl.lovestudy.widget that builds a PopupMenu of the children's class names and calls back into selectClass. That popup casts its activity to TeacherListActivity, so it should only be created from there. Other screens probably still need a look for similar leftovers.

Verification starts with the module compiling. Beyond that, a test should confirm three things. The class text comes from the first child's info. The teacher photo URL is the base URL joined with getPicUrl(). The JSON handed to submitEvaluation for a fully scored form round-trips to the expected option entries, and an incomplete form still shows the unfinished toast and sends nothing.